The live module's view mapping is out of step with the current ViewMapping contract. It still overrides a viewMapping property keyed by Specifier, built with of(LayoutId, …). It should supply its two extension layout overrides keyed by LayoutId, the same way the other modules' mappings do, so that it compiles and resolves correctly.

LiveViewMapping currently overrides a `viewMapping` property of type Map<Specifier, Int>. Its entries are built with `of(LayoutId, "...")`, and it maps "extension:live.meeting_info" and "extension:watch_live.summary" to two live layouts. ViewMapping is moving to a `getViewMapping()` function that returns Map<LayoutId, Int>. Every other mapping I'm touching, including Schedule, Webinar, Caption, AppBox and RedPacket, is being brought to that form. The old property override and the Specifier key type won't line up with the base class any more. ExtensionViewMapping already uses a private val plus a getter, and I'll follow that pattern.

I'll keep the map as a private val so it is built once per object, not on each call. BeldaLio builds its map inside the getter, which would create a new map on every call. I'll switch the keys to `LayoutId.of(...)` and keep both ids and layouts unchanged. The ViewMapping base class and its callers still need a look to confirm they call `getViewMapping()`. A test should check that each of the two ids resolves to its layout.